Several names in the SNS topic screens and the voice-record player are cryptic single letters or misleading. Examples are the player's listener setter `setL`, a handler constructor parameter `o`, and a share adapter named as if it held likes. The goal is descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today `SnscPlayRecord` stores its callback in a field `l` and exposes it through `setL`. Callers in `SnsTopicActivity` and `SnsTopicDetailsActivityNew_New` use `setL` to register an anonymous `RecordListener`. The single letter says nothing, and `l` is easy to misread as `1`. I'll rename the field and setter to `listener` and `setListener`. The null-checked calls to `onStart`, `onCompletion` and `onError` keep exactly the same logic. Because the setter is public, every caller has to switch to the new name in the same step, or the build breaks. I still need to search the project for any other `setL` users.

While I'm here, I'll fix nearby names. `MyHandler`'s constructor parameter `o` becomes `activity`. The share adapter local `mLikedAdapter` becomes `mShareAdapter`, and the OkHttp `Request` local `build` becomes `request`. This is a pure rename, so no new tests are needed. A successful compile plus the existing voice-playback behaviour (start, completion and error callbacks still firing) is enough to confirm it.